Period identifiers across the player are moving onto one shared type. `PlaybackInfo` fields, `resolvePeriodPosition` and the analytics and load-event callbacks already use it, but the player class still declares its locals and one public method with the old period-id type. That mismatch breaks the build and leaves two ways to name the same thing. The player should accept and pass along the shared type everywhere, with no change in playback behaviour.

Three places here still name the old period-id type. `getBufferedPositionInternal`, when an ad is playing, copies `playbackInfo.periodId` into a local. It looks up the period by `periodUid` into `this.listeners`, then returns the ad duration for `adGroupIndex` and `adIndexInAdGroup`. Further down, depending on `reset`, a local takes either `resolvePeriodPosition(...)` or `playbackInfo.periodId`. `periodPositionToWindowUs` takes the id as a parameter and adds the looked-up period's `durationUs` to the converted position. Since `PlaybackInfo` now declares `periodId`, `loadingMediaPeriodId` and the return of `resolvePeriodPosition` as `CountedReference`, these declarations no longer type-check.

The least invasive fix is to retype the locals and the parameter as `CountedReference` and leave the logic alone. Converting between the two types at this boundary would create a copy on every call and keep two identity types alive, so I won't bridge them. Field reads such as `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `windowSequenceNumber` presumably resolve the same way on the shared type. `PlaybackInfo` already reads `windowSequenceNumber` from it. I should still check the other fields compile. The empty-timeline path still hands back the shared `DUMMY_PERIOD_ID`, so nothing special happens there.

`periodPositionToWindowUs` is public and final, so every caller must now pass the shared type, and those call sites need a look. Tests should pin down three things. First, buffered position while in an ad still equals that ad's duration. Second, `periodPositionToWindowUs` still returns the converted position plus the period's `durationUs`. Third, the reset branch still uses the resolved period with the unset discontinuity start.